In the settings screen, the code that shows the current write-history limit and log-cache size copies each setting into a throwaway local variable before displaying it. This adds noise for no benefit. Display the values directly, with identical on-screen output.

The settings fragment reads writeHisRecordSize into historyRecordSize and maxLogCacheSize into maxCacheSize. It then uses each local exactly once, to fill binding.tvWriteHistory and binding.tvLogCacheSize. The click listener on itemLogCacheSize already reads maxLogCacheSize directly when it seeds showNumberInputDialog. So the locals are inconsistent with the surrounding code and add no meaning. I'll inline both reads. The text stays the same: the plain number for the history limit, and the number followed by "条" for the cache size.

One thing to check is whether these properties are computed getters, for example backed by preferences. If they are, inlining still reads each one once at the same point, so behaviour is unchanged. Nothing else in the file refers to the removed locals, and no other file needs to change. A test only needs to confirm that both TextViews still show the stored values in the same format when the screen is first bound.